Callers across the binding and style code use inconsistent accessor names for the same geometry data. There are numbered getters like getX3/getY3 and getX1/getY1/getX2/getY2, anchor-specific ones like getAnchorX/getAnchorY, and queryInterface alongside lookup. The code should read coordinates, sizes and node capabilities through one consistent set of names, so the geometry and lookup code is readable and maintainable.

In the shape renderer, the head and tail path effects are fetched with queryInterface(PathEffect.class), while elsewhere nodes already use lookup(...). The bend position for a child GraphNode is read via getTag().getX3()/getY3(). Other mappers do the same. Some read PointView through getX1..getY2 or getX3..getY4, and one reads AnchorLocation through getAnchorX/getAnchorY. The numbered names say nothing about whether a value is a position or a size. I'm moving everything to getX/getY, plus getWidth/getHeight where the third and fourth values are extents, and to lookup for capability queries. The renderer also needs explicit imports for Arrow, FillStyle, PathEffect, ShapeFactory2 and StyleProvider from app.graph.style.node, probably because those types now live in that package.

The rename must not change behaviour. The head effect still runs before the tail, with true and placement A, then false and placement B. Null results from lookup still skip the effect. Bend routing uses the same coordinates. Every implementor of the tag, PointView and AnchorLocation types still needs checking so the new accessors return what the old numbered ones did. The other callers still need a look too. A test should pin the head-then-tail order of adjust and the routed bend points for a scene with one child.